The view-binding code in AttachUrlView looks up its child views with raw integer resource IDs such as 2131361893. These numbers mean nothing to a reader. They also point at the wrong view, or at no view, as soon as the generated resource table changes. The lookups should use the named resource IDs so the code stays readable and keeps working when resources are added or reordered.

Right now the setup block inflates the layout, adds it, and then looks up six children through ViewLookup.findChildViewById. These are the cover ImageView, the description, title and url TextViews, and two Guidelines. Every lookup passes a hard-coded integer, and the `missing` helper gets the same integer so the exception can report the resource name. The hidden problem is that these integers are only valid for one particular build of R. Adding a single resource anywhere can shift them. When that happens the cast to ImageView or TextView fails, or `missing` throws for a view that is actually present. I'm replacing each literal with its R.id constant: cover_view, description_view, attach_url_left_layout_title_view, url_view, attach_url_layout_guideline and attach_url_layout_guideline_2. Keeping the literals and adding comments would not fix the fragility.

The title ID being named attach_url_left_layout_title_view looks odd here, but AttachUrlLeftView uses the same name, so the two layouts share it. I'd still check that this layout really declares those IDs. The same conversion is already in AttachUrlLeftView, OverlapRoleView, SubscribeIntroActivity and TagResultActivity, and is probably needed in other binders that still hold raw numbers. The FollowStateHolder construction and the error path do not change. A test should inflate the view and confirm that all four holder fields are non-null and have the expected types.